Add-accessory config points whose tagged accessories are modular still show the plain add texture, not the modular one. Building a config point also fails when an anchor tag names no model spec, for example on furniture that has no model specs. Modular points should look modular, and such points should still be built.

The constructor sets mode from whether node3D.tags is empty and then calls applyDefaultStyle right away. Only after the transform setup does it compute hasShadeAnchor, hasSlot and modular from the properties. The default style picks the add texture based on modular, so at the moment it runs, modular still holds its initial value. That is probably false, so modular points get the plain add style. I could recompute the style after the flags are set, but applying it twice is wasteful and easy to forget. Moving the single applyDefaultStyle call to just after modular is assigned keeps one call site, and a comment there will record why it sits there.

The second failure is in editableOf, which reads spec.editable directly. When an anchor's tag matches no model descriptor, the spec it gets is probably null, and this throws. I'll guard for null and treat that case as not editable. Tests should pin down that a point tagged with a removable model has the ADD_MODULAR render config, and that a point whose tag names no model builds with hasSlot and modular both false.